The registration screen has several small validation problems. If the user leaves the screen while an SMS verification-code request is still pending, the late server reply can act on a countdown button that is already gone. Scanning a dealer QR code fills the dealer-code field, but the check that runs is the one for whichever field had focus, so the dealer code can go unvalidated or the wrong error can appear. The password match check trims one side, so passwords that differ only in leading or trailing spaces are wrongly reported as matching.

The SMS request callbacks, onSuccess and onFailed, use getCheckCode directly to reset the countdown or act on the result. That field is probably cleared when the activity is torn down, and the network reply can arrive after that, so both callbacks dereference something that may be null. A plain null guard at the top of each callback is enough. If the button is gone there is no countdown left to reset, and a toast about a screen the user has left adds nothing. Tying the request to a lifecycle would be more work than this needs.

After a QR scan, edtDealerCode.setText(qrCode) fires onTextChanged. That handler switches on positon, the index of the focused field, so the scanned value is checked against that field's rules. The handler uses 3 for the dealer code, so I set positon to 3 around the setText and then put the old value back. Restoring it matters because focus has not moved, and later typing in the focused field has to keep checking that field. Moving focus to the dealer field instead would change the screen for the user, and I don't want that.

For the password match, case 4 trims psdAgain, and case 5 trims the password but not the repeat entry. "abc " against "abc" can therefore pass or fail depending on which field the user edited last. Both sides should be compared exactly as typed. Tests should cover three cases: a callback arriving with getCheckCode null, a scan while another field has focus (the dealer error shows and the focused field is checked afterwards), and passwords that differ only by a trailing space, which must not match from either field.